The keypad unit tests check more than our own wiring: one asserts that the keypad's encrypt and decrypt calls round-trip a PIN. That ties our suite to the behaviour of the bundled library rather than to our code. The suite should only cover how the keypad hooks into the activity.

Right now the test class has two cases. One checks that the block's getWebView returns the activity's R.id.webView and returns null once the activity is destroyed. The other, whatItEncryptsTheLibraryDecrypts, gets UbSecureKeypad from Ubm.INSTANCE, encrypts "4321", asserts the result is not the plain text, and asserts that decrypt gives back the UTF-8 bytes. That second case tests the library's encryption contract, not anything we own. If the library changes, or cannot run fully under Robolectric, the test probably fails for reasons we can't fix. I could loosen it, say by only checking that encrypt returns something non-null, but that still calls into the library and proves little. Dropping the case is cleaner, and tests in the search parser and cert-file suites are being trimmed the same way.

With that case gone, assertArrayEquals, assertNotEquals and StandardCharsets have no users, so their imports go as well. What stays pinned is the lifecycle binding: getWebView is the same view as the layout's webView, and it is null after destroy.